Some methods on Device are misleadingly named. The always-false speaker check is called isOtherSpeaker, though it concerns Torlenia devices. There is also no convenient way to ask whether a device is a DMR, as there is for DMS. Callers need clear, accurate device-type checks.

Device has a final method, isOtherSpeaker, that always returns false. getModelCategory uses it in its early return: anything that is not AllPlay, not MCU and not this speaker kind goes straight to category 1. The Javadoc on getModelCategory repeats the vague name. I am renaming the method to isTorlenia and updating both the call in getModelCategory and the comment, so the name says which device family it means. Because the method still returns false, the category logic does not change. It stays category 1 for every type other than AllPlay or MCU, and category 2 for those unless the model number is listed.

Device has an isDms helper that compares deviceType with DeviceType.DMS. I am adding a matching isDmr helper next to it that compares with DeviceType.DMR. This keeps the existing pattern instead of having callers compare deviceType directly. This probably assumes DeviceType.DMR already exists, which I still need to confirm. Every caller of isOtherSpeaker in other files must move to the new name. PlaybackService is going through similar renames at the same time, so call sites there may need checking too. A test should pin down that getModelCategory returns the same values as before, and that isDmr is true only for DMR devices.